The live room screen, and the main screen beside it, use both danmaku (scrolling comment) libraries through unclear names: view types such as `master.flame.danmaku.a.f` and `com.opendanmaku.a_2`, and one-letter methods like `a(15)`, `a(2.0f)`, `b(...)` and `a(item)`. Nobody can tell from reading which call sets the text size, the speed or the colour, or which one starts or stops the view. The code should call both libraries through their readable public classes and methods. Behaviour must stay exactly the same: the same text, colours, size and speed, and the same show and hide points.

Two danmaku libraries are in use in this activity. The overlay that carries chat and join/leave notices is `com.opendanmaku.DanmakuView`, already imported. The second view, `secondaryDanmakuView`, is typed as `master.flame.danmaku.a.f` and cast from `R.id.danmakuView2`. Everything that touches the first view goes through unclear names. Items are built as `com.opendanmaku.a_2` and configured with `a(15)`, `a(2.0f)` and sometimes `b(R.color.color_in)` or `b(R.color.color_out)`, then passed to `danmakuView.a(item)`. The view itself gets `a()` right after its `findViewById`, and `b()` in the teardown block next to removing `progressTicker`.

I need to map each of these to the library's readable API, and the overloads do most of the work. `a(int)` with 15 is the text size, so `setTextSize`. `a(float)` with 2.0f is the speed factor, so `setSpeedFactor`. `b` with a colour resource is `setTextColor`. The item class is `DanmakuItem`, whose constructor takes the context, the text and the view width. On the view, `a(item)` is `addItem`, the bare `a()` at setup is `show`, and `b()` at teardown is `hide`. I keep every argument unchanged, so the five places that build items behave as before. Those places are the send button, the entry-message handler and the three branches of the chatroom receive callback for text, join and leave.

Both libraries define a class called `DanmakuView`, so both can't be imported. I import `com.opendanmaku.DanmakuItem` next to the existing opendanmaku `DanmakuView` import. For the other library I use the fully qualified `master.flame.danmaku.ui.widget.DanmakuView`, both on the field and on the cast. That keeps the unqualified `danmakuView` field pointing at the opendanmaku view, as it does today.

I considered pulling the repeated create, size, speed and add sequence into a small helper, since it appears five times with only the text and an optional colour changing. I'm leaving that out. This task is a rename that must not change behaviour, and folding the call sites together would make it harder to check each one against its old form. The colour argument is a resource id passed straight to `setTextColor`, just as it is passed to `b(...)` today. Whether the library expects a resource id or a resolved colour still needs a look. I'm not changing it here.

The secondary view type is shared with other code, so those places move to `master.flame.danmaku.ui.widget.DanmakuView` in the same step. That means `DanmakuHelper.attachView` and its field, the `mDanmakuView` field in `MainActivity`, and the class literal in `MainActivity_ViewBinding`. If any of them kept the old type, the views could no longer be passed between them. The layouts behind `R.id.danmakuView`, `R.id.danmakuView2` and the main screen's view probably declare these widgets by class name. They need checking so the casts in `findViewById` and `findRequiredViewAsType` still match what gets inflated.

For tests, the first thing to pin down is that everything compiles against the libraries' public API. Beyond that, an instrumented test on the live room should check three things. Sending a non-empty message adds one item to the overlay. Join and leave messages add items while `memberCountText` still goes up and down. Teardown hides the overlay without throwing even when `danmakuView` is null. A test that inflates each layout and reads the secondary view through its field would catch a class mismatch between the layout and the new type.